Liking a picture sends the wrong data. Each caller of the like use case passes its arguments in a different order than the use case reads them, so the picture URL, album ID and author ID end up in the wrong fields. The flag is also named as if it meant "dislike" when it really means withdrawing an earlier like. The like and dislike flows should send the same fields in a consistent order.

Today LikePictureUseCase.execute takes pictureId, albumId, pictureOwnerId, message and isDislike, then forwards them to PictureRepository.likePicture. AlbumFragment hands the view model the picture ID, picture URL, album ID, author ID and a flag. AlbumViewModel relays these positionally, so the use case gets the URL as albumId, the album ID as the owner, and the author ID as message. AlbumImageViewModel passes albumId first, which swaps picture and album. The boolean is not a "dislike" switch. It reports whether the user is taking back an earlier like. The dislike use case has the same kind of mismatch. Reordering inside each caller would just repeat the confusion, so I will give both use cases and both view models one signature: pictureId, pictureUrl, albumId, pictureAuthorId, cancel. The adapter listener parameter also becomes cancel.

The repository's likePicture and dislikePicture then need to accept pictureUrl and pictureAuthorId in these positions, probably replacing the old owner and message arguments. The request mapping behind them still needs a look. The analytics event choice now keys on cancel, and it still fires only after the HTTP check and the body check pass. A test should confirm that each argument reaches the repository in the right slot, that cancel is forwarded unchanged, and that the failure paths log nothing.